When a forced upgrade of the SQLite database fails, the error is silently swallowed. The caller cannot tell that the database is still at its old version. A failed upgrade should be reported to the caller with its cause, and the database file should always be closed afterwards.

Right now forceUpgrade opens the file into the helper's own database field. It runs the upgrade inside a transaction, and its catch block does nothing except rely on the rollback. The comment there notes that the version simply stays unchanged. So the method returns normally whether or not the upgrade worked. It also overwrites the shared field and then nulls it at the end, which probably loses whatever connection the helper was already holding.

I'll make the opened database a local variable so the helper's field is left alone. In the catch, I'll throw a RuntimeException with the same message format as the null-open case, wrapping the original exception as its cause. Because the exception now escapes, the close call must move into the finally block next to endTransaction. Otherwise a failed upgrade would leave the file open. The trailing null assignment then only touches the local and is harmless.

A test should check two things. First, a failing upgrade step throws with the original cause attached and leaves the stored version unchanged. Second, the database is closed on both the success and failure paths.